The game canvas reads a field on the MIDlet called `paused` to decide whether to mirror the board. The name is wrong: that flag never pauses anything. It only says whether the board is drawn from the other side. The cursor-to-square mapping, the piece drawing and the cell highlights all hinge on it, so anyone reading the code is led astray about what the flag controls. The flag should carry a name that says it flips the board, with no change in behaviour.

In this canvas the `midlet.paused` test sits in front of every `Board.flip` call. That covers the status-line square lookup from `cursorX`/`cursorY`, `selectSquare`, `drawPiece`, `drawCellHighlight`, and the restore of the old `lastMoveFrom` cell. In every one of them a true value mirrors the board index before col and row are worked out. It never halts the game loop. The MIDlet clears it on every screen switch, next to zeroing `buffer[19]` and `buffer[20]`. So the name "paused" misdescribes the flag. `boardFlipped` states what it does.

I'm renaming the field itself on `CCMIDlet` rather than adding a helper such as an `isFlipped()` accessor. Every caller already reads the field directly, and a rename keeps those call sites simple. Its neighbour `tick` gets a clearer name too, `positionIndex`. The MIDlet's class comment has to stop saying "pause flag", and the same cleanup reaches the second canvas's comments and statics. Every reader of `paused` across the project has to move in the same step, or the build breaks. Whatever code sets the flag to true probably lives elsewhere, and I still need to check that it's updated as well.

No logic changes. The conditions and the flip calls stay exactly as they are, so drawing and input should behave the same way. A test should pin down that symmetry. With `boardFlipped` true, a given cursor position should select the flipped square, and the piece there and the highlight should land on the cell the cursor shows. With it false, no mapping happens. A screen switch should leave it false.